Callbacks across the app return the unit result through an unclear local holder, yb6.a, rather than Kotlin's standard Unit.INSTANCE. Kotlin callers and readers expect the standard value. Every callback, FriendsBotPanelCallback among them, should return Kotlin's Unit so the code stays readable and consistent.

FriendsBotPanelCallback implements cx1. Its invoke() switches on mode. Modes 0 and 3 call openCreate, mode 2 calls openConversation(0, ""), and mode 1 and the default call loadConversations. Every branch then returns yb6.a. That name is unclear, and it probably just plays the part of Kotlin's Unit. The same pattern runs through many callbacks in the package, such as PostingCallback2, FamilyActionHandler2, ProfileDialogAction and MainNavigationAction. So the fix is one replacement applied everywhere: import kotlin.Unit and return Unit.INSTANCE. I don't want to keep yb6 as an alias or wrap it, because two unit values living side by side would confuse any caller that compares them by identity.

In this file I only need to add the import and change the five return statements. Dispatch stays exactly the same. Once nothing references yb6 anymore, I still need to check whether the class can go. A test should check that each mode calls the right activity method and returns Unit.INSTANCE.